Frame carries only a bare `time` field, and nothing records where a frame sits in the sequence, what kind it is, whether it is a rest, or which notes are held and how often they occur. Code that analyses frames needs this bookkeeping stored with the frame. The field name should also make clear that it holds a timestamp.

Frame now holds `time` alongside `start`, `end`, `startTime` and some counters, sets and sparse arrays. FrameData uses the same `time` name, and its `distance` helper subtracts the two values, so it is a timestamp in ms. I'm renaming it to `timestamp` in both classes so the two stay consistent. That means every reader and writer of `Frame.time` has to be updated. Those call sites are probably in the recorder and analysis code and still need a look. FrameData also gains index, kind and offset fields, so I'm giving Frame matching `index`, `kind`, `frameLimit` and `isRest` fields. I'm also adding `heldNotes` and `noteCounts` next to the existing `activeIds` and `keyCounts`.

Plain public fields fit the style of the class better than a separate holder object. The new sets and arrays start out null, so callers must allocate them or check for null before use. A test should confirm that the renamed field is populated where `time` used to be, and that FrameData.distance still returns the absolute difference in ms.